When copying a message tracking log file fails during a copy run, the failure leaves no trace of that file's processing status. A failed copy should still record the file's processed status for its log server, so it can be tracked, while the error continues to stop the run.

Right now the loop over logFileNamesList calls copyLogFileNative for each file with the credentials, log directory and temp directory. The existing comment says an exception there ends the loop, so later files are not copied in that run. When that happens, nothing is recorded for the file that failed. The method just unwinds, and whatever status tracking exists never hears about this file.

I don't want to change the loop's behaviour of stopping on the first failure, so I'll wrap only the copyLogFileNative call. In the catch I call LogUtil.setLogFileProcessedStatus with logServerID, the current file name and logFileProcessedStatus, then rethrow the same exception. That keeps the existing abort semantics and the outer handling intact. Swallowing the exception and continuing would quietly change how a run behaves, which is not what's asked. One thing I still need to check is which value logFileProcessedStatus holds at this point, since the meaning of what gets recorded depends on it. I also need to check that the enclosing method can rethrow a generic Exception.

A test should make copyLogFileNative throw for one file. It should then confirm that setLogFileProcessedStatus is called once with that server ID and file name, that the exception still propagates, and that later files in the list are not copied.